The injection code refers to its dependency-injection contracts through short, unclear names such as b_2 and hg.a_2 rather than the standard Dagger and javax.inject types. That makes QuizActivity's members injector, and the code and tests around it, hard to read and hard to check against Dagger's documented behaviour. The goal is for this injector to use the standard types, with no change in what it injects or how.

QuizActivityMembersInjector implements b_2<QuizActivity>. It holds two hg.a_2 fields, one for InAppBilling and one for PurchaseStore, the second feeding QuizActivity's notificationManager field. The constructor and the static create factory take those same types. The contracts match MembersInjector and javax.inject.Provider in shape, but the names hide that. I want the class to implement MembersInjector<QuizActivity>, take Provider fields and parameters, and have create return MembersInjector<QuizActivity>. The body stays as is: the same assignments, the same factory, and get() still called on every injection, as the class doc says.

This only works if everything else moves at the same time. SingletonCImpl.SingletonProvider has to implement Provider, otherwise it can no longer be passed to create. The Robolectric tests that cast to hg.a_2<?> and fg.b_2 need to cast to Provider<?> and GeneratedComponentManager instead. ViewModelComponentBase should implement GeneratedComponent. Keeping the short names as aliases would leave two names for one concept, so I would rather rename everywhere. The existing IpLookupTest, DailyReminderTest and PurchaseFlowTest runs should confirm that the component still builds and view models still resolve. A test of this injector should check that both fields are filled from their providers.